When a user picks a song from the online music list for an MV template, the editor has no simple way to take that song, with its lyrics, as the project's music. Today the network song entry can only say whether its audio file is downloaded. We want a song picked from the network list to become the editor's music: the whole track, with its krc or lrc lyrics. We also want a way to tell whether the song has any lyrics, since an MV template shows them.

The inner song bean in MusicNetBeanResponse already carries everything the editor needs: name, artist, type, id, duration, audio_path and audio_etag, plus krc and lrc paths and URLs in plain and jieba forms. Right now it only checks, through DownloadPresenter.isFileOutdated, whether the audio file under AppConfig.externalDir is current. Callers that want to put the song into MediaSingleInstance.musicBeanList would have to copy the fields by hand at each call site, and that is easy to get wrong or get out of sync. So I'll put a conversion on the bean itself that builds an album_new MusicBean. musicPath gets the resolved audio path through FilePathUtil.resolvePath, and subPath keeps the raw relative path. The etag and id are copied, and the song's artist becomes the singer. The range covers the whole track, startTime 0 and endTime equal to duration, because this is the full song and not a clip. All eight lyric fields are copied so the MV lyric rendering still works.

I'll also add a lyric check that is true if krc_path or lrc_path is non-empty according to ValidationUtils.isStringNotEmpty. It ignores the URL-only and jieba-only cases on purpose, because rendering needs local files. The callers that pick a template song still need a look to make sure they use both. A test should check that each field maps across, that the range is 0 to duration, and that the lyric check is true for krc alone, for lrc alone, and false when both paths are empty or null.